The fragment that loads the lock's list of records always asks for direction 0, so a screen built on it can only ever show that one direction. The other direction, probably the upward one going by the "ShangXing" list name, needs the same view without duplicating the whole fragment.

The request that builds the JSON param puts a fixed lockId of 124 and a literal direction of 0, then sends it as the "param" entry of the map. The list, adapter and loading logic are otherwise direction-agnostic, so the only thing pinning the fragment to one direction is that hard-coded 0. I want the value to live in a protected int field that defaults to 0. Existing users then get identical requests, and a subclass, or whoever creates the fragment, can set a different value before loading starts. I prefer this to copying the fragment, and it is lighter than routing a Bundle argument through every caller. The hard-coded lockId is left as it is.

One edge case is timing. The field has to be set before the request code runs, or the first load goes out with 0. The companion fragment for the other direction probably needs to be added or adjusted elsewhere, and that still needs a look. A test should confirm that the default sends direction 0 and that an overridden value is what appears in the logged param.